HeadImageView has grown a pile of near-duplicate loaders with inconsistent names and parameter lists: setAvatarRes, setAvatarUrl, setAvatarWithSize, loadUserAvatar, loadImageRes and loadImage. Callers have to guess which one fits. I want a smaller, consistently named set of loaders used across the app, including in the group member grid adapter, so that avatars keep loading exactly as they do now.

In MemberGAdapter, each grid cell is one of three kinds. A userId of "0" is the invite tile and a userId of "-1" is the delete tile. Both go through setAvatarRes at dip2px(40) with a mipmap resource, group_ico_invite or group_ico_del. Every real member goes through setAvatarUrl with item.portrait. Those two methods are part of the scattered HeadImageView API that is being consolidated. Elsewhere, setAvatarWithSize and loadUserAvatar are becoming loadAvatar, and loadImage is becoming loadHead. This adapter has to move with them or it stops compiling.

For the resource tiles I'll call loadAvatar(size, resId, null). That matches how CreateTeamActivity now loads its mipmap icon. For portraits I'll call setAvatar(size, url, null). The trailing argument is probably a cache key or id. That is how SqTopCardView passes attachment.id. Here there is no meaningful key, so null it is.

I still need to confirm that the Int-resource overload doesn't clash with the String-url one. The two sentinel tiles must still show their icons. A quick check should cover three cases: the invite tile, the delete tile, and a real member whose portrait is null or empty.